The ads list adapter passes its click listener to the view holder factory through an explicit cast to the generic feed item click listener. That cast is redundant noise and needs a stale import. The adapter should pass the listener directly, with no change in behaviour.

In onCreateViewHolder, AdsRecyclerViewAdapter hands adsClickListener to FeedViewHolderFactory.getViewHolder with an "as FeedItemClickListener" cast. The only reason for that cast is to satisfy the factory's parameter type. Since the listener's declared type probably already fits that parameter, the cast does nothing at runtime. It also hides a useful guarantee: if the types ever drifted apart, the cast would fail only when the code runs, not when it compiles. I don't add a wrapper or change the factory's signature, because dropping the cast is enough. Once it is gone, the FeedItemClickListener import has no remaining use in this file, so I remove it as well.

Before dropping the cast, I need to confirm that the declared type of adsClickListener in the constructor really is, or extends, what getViewHolder expects. If it isn't, the code won't compile, and that compile error is exactly the check I want. Click handling should stay the same. A test that creates each FeedItem.ViewType holder and triggers a click should still reach the listener.